The debug code that records the current process name into the /sdcard/pid_*.txt marker files writes the raw contents of /proc/<pid>/cmdline. That file holds NUL-separated arguments, so the recorded name can carry a trailing NUL and any further arguments, and a tool reading the marker file will not get a clean match on the process name. Each marker file should hold only the process name, meaning the first cmdline entry, followed by its numeric suffix. The reader that opens cmdline is also never closed, which leaks a file descriptor on every call.

In Logging105Status there are four blocks that read /proc/<pid>/cmdline. Each uses a BufferedReader wrapped around a FileReader and calls readLine() once. readLine() stops only at a line feed, a carriage return or end of file. cmdline separates its arguments with NUL bytes and usually has no newline, so the string that comes back holds the whole buffer with the NULs still in it. That string is then written, along with a suffix such as 5559 or 2457, to files that already exist. The reader is never closed.

Right after readLine() I close the reader. Then, if the string contains '\0', I cut it at the first NUL. This keeps argv[0], which is the process name. Splitting on '\0' would also work, but a single indexOf and substring is enough and changes nothing when there is no NUL. The null check has to stay. An empty cmdline makes readLine() return null, and the existing comment already notes this produces "null5559". I leave that behaviour as it is.

The close is not in a finally block. If readLine() throws, the reader still leaks. That matches how the surrounding code is written, but it still needs a look. The same read-and-write pattern appears in other classes, including Linked2Activity, Framework294Presenter, Header27Injection and others, and they need the same fix so every marker file stays consistent. A test should check three cases. A cmdline of "name\0arg\0" should produce "name" plus the suffix. A cmdline with no NUL should pass through unchanged. An empty cmdline should still write "null" plus the suffix.